In the companion object of `PopupSelectItem`, the message-type and menu lists are exposed as getter-style functions. Kotlin callers should be able to read them as properties, `msgTypes` and `msgMenus`. Each read must still return a fresh list so checked state never leaks between uses.

Today the companion object has `getMsgTypes()` and `getMsgMenus()`. Each builds a new `arrayListOf` of `PopupSelectItem` entries on every call. The doc comment spells out why: checked state must not carry across calls. In Kotlin these read like Java getters, not properties. The tidy fix is to turn them into `val` properties with a custom `get()`, which keeps the rebuild-per-access behaviour. A plain `val msgTypes = arrayListOf(...)` would be the obvious shortcut, but it is wrong. It would hold one shared mutable list, and the checked flags set on one popup would show up in the next.

Kotlin call sites using `getMsgTypes()` or `getMsgMenus()` must switch to property access, and I still need to find them. Java callers probably still see `getMsgTypes()` on the `Companion`, since the generated getter keeps that name. I should check whether any callers use `@JvmStatic`-style static access. A test should pin down that two reads return distinct list instances with unchecked items.